The draw-book detail screen can crash when a book's download task cannot be found by its id. In that case it should fall back to a sensible initial state instead. Separately, the share menu item is always hidden. It should appear whenever share data is available.

In the state-refresh path, when the cached downloadInfo is missing, the code looks up a task with DownloadManager.getInstance().getTaskByUrl(bookid) and passes the result straight to refreshState. getTaskByUrl can probably return null when no task exists for that id. If refreshState then dereferences it, the screen crashes. I'll add a null check and call initViewState(2) when no task is found. I'm choosing 2 on the inference that it is the "downloadable / not yet downloaded" state, which sits alongside initViewState(3) for the other branch. That still needs a look at initViewState to confirm the mapping. I'm not changing refreshState itself, because other callers pass a non-null task.

In onPrepareOptionsMenu, shareView is hard-coded to invisible. I'll tie visibility to whether mShare is non-null. Wherever mShare gets assigned probably needs to call invalidateOptionsMenu so the menu refreshes. Tests should cover a missing task leading to state 2 without a crash, and the share item showing only when mShare is set.